The OCR tests, and the NV21-to-JPEG test shadow they rely on, currently need Robolectric's native graphics mode. That mode has no Linux Arm build, so the tests cannot run on Arm Linux machines. They should run in the default graphics mode on both Arm and x86 Linux.

Today the javadoc of `ShadowYuvImageJpeg` tells users to pair it with `@GraphicsMode(NATIVE)`, and `OcrJobsTest` does exactly that. The shadow itself produces real JPEG bytes from the NV21 preview frames, since Robolectric's `YuvImage.compressToJpeg` writes nothing. The only reason for native mode was so that `BitmapFactory` would decode those bytes with their pixels. But native graphics has no Linux Arm build, which ties the suite to x86. If the default legacy mode also decodes these JPEGs with their pixels, the annotation is dead weight, and dropping it lets the suite run on both architectures. A native Arm build is not something I can supply, so dropping the requirement is the workable route.

I update the class doc so it no longer asks for native mode and states why legacy mode is the intended one. I also remove the `GraphicsMode` annotation and import from `OcrJobsTest`. Camera frames are probably rendered differently under legacy graphics, so recognition may read some strings differently. The test inputs and expectations therefore need retuning to text that reads reliably in this mode. The tests should still pin the exact recognised text end to end, single and multi scanner alike, so that a decode that loses pixels fails loudly.